The Constants class carries leftover clutter in its data getters. getCertificatesData builds a string list it never uses, and getAppendedData routes its result through a needlessly null-initialised local with stray blank lines. Both methods should read as plain direct returns, with no change in behaviour.

Right now getCertificatesData allocates an ArrayList<String> named stringList that nothing reads, then returns PictureMetadataDao.INSTANCE.queryMetadataByGroup for the group at index 1 of CurrentUserSPFUtil.INSTANCE.getGoupsOrder(). getAppendedData declares appendedList as null, assigns it the same DAO query for index 2, and returns it, with odd indentation and blank lines around it. The dead list and the temporary add nothing. I am dropping the unused list and returning the query result directly in getAppendedData, the same way getCertificatesData already returns its query.

The calls stay exactly as they are: same DAO, same group indices 1 and 2, same order. Any exception from get() on a short group list, or a null coming back from the DAO, reaches callers just as before. I am doing the same kind of inlining of temporaries in UploadRunnable, ImageUtil and UploadHandler for consistency. Since nothing observable changes, no new test is needed. If one exists, it should only confirm each getter still queries the expected group.